When a notification names a custom sound with no file extension and no raw resource of that name exists, building the notification fails with a crash. A sound name without a dot should simply be looked up as given, with no retry, so that displaying the notification still succeeds.

In NotificationTask, the sound name is looked up as a raw resource with getResourceId. If that returns 0, the code assumes an extension was passed and retries with resource.substring(0, resource.lastIndexOf('.')). For a name like "chime" there is no dot, so lastIndexOf returns -1 and substring throws. The existing comment even admits this. A missing raw resource is ordinary input from the JS side, so it should not abort the task.

The fix is to guard the retry with resource.contains("."). A name without a dot is used as it is, and if nothing matches, the sound URI ends in id 0, the same as a failed retry today. A dotted name that still has no match behaves as before. I considered catching the exception, but a plain condition is clearer. A test should display a notification whose sound is "chime" and assert that it resolves with no error and that the notification is posted.